The document categories screen observes its document-type list against the fragment's own lifecycle instead of its view's. After the view is destroyed and recreated, for example on return from the back stack, observers pile up and the list keeps updating a view that is gone. Results should follow the current view's lifecycle.

Right now, in `DocumentCategoriesFragment`, the `LiveData` that `viewModel.loadDocumentTypes(isTablet)` returns is observed with an anonymous `LifecycleOwner`. Its `getLifecycle()` returns `DocumentCategoriesFragment.this.getLifecycle()`, which is the fragment's lifecycle. The fragment outlives its view, so the observer stays active after the view is torn down and can touch the adapter or views of a layout that no longer exists. Each time the view is recreated, another observer is added. The fix is to bind to `getViewLifecycleOwner().getLifecycle()`.

I capture that lifecycle in a final local before `useCachingApi` is called, instead of calling `getViewLifecycleOwner()` inside the async callback. If the callback fires after the view is gone, that call would probably throw, and a later call could return a different view's owner. With the captured lifecycle, an observer registered after that view is destroyed is simply dropped. This probably requires the code to run at a point where the view lifecycle owner already exists, which I still need to check. The comment needs updating to match. A test should recreate the view and check that only one observer reacts and nothing is delivered after `onDestroyView`.